Three cape import problems need fixing. If the saved high-resolution cape file is damaged or truncated, the player's art is wiped at startup, even though the ordinary 128x64 cape file is still fine and should load instead. When another player sends the same cape this client sends, their elytra does not match the local player's, because the cape face is read from the wrong part of the received texture. In animated GIFs, each frame's transparent border is cropped separately, so partly transparent frames get stretched and shift against the other frames.

On startup, the loader checks for the local high-resolution cape file. If it exists, the loader calls readValidatedPng on it and then either copies the result as portrait art or normalizes it. Any IOException from that read skips the rest of the block and reaches the outer catch, which clears the art. So a truncated .high.png, even one holding just the PNG signature bytes, wipes the cape, although the 128x64 file is still intact. I want a failed read to act the way a failed normalization already does: art stays null and the code falls through to the 128x64 path. Wrapping only the read and the conversion in a local try that catches IOException does that. The outer handling stays as it is for real failures further on.

extractVanillaCapeFaces currently uses a single scale of width / 64 for both axes. It takes a region of 20·scale by 32·scale starting at (2·scale, 2·scale). That does not fit how CapeData.toVanillaCapeTexture lays the front face out. It uses width / 128 units across and height / 64 units down, and the texture need not be 2:1. So when a remote player's vanilla texture is turned back into art, the crop is too large and takes in the wrong pixels. Bob's elytra then differs from the local one even when he sent the exact same payload. I will compute left, top, width and height separately per axis with Math.round, and keep the existing bounds clamp. For a 1024 px texture that gives a 160x512 region at (16, 32). Because the vertical unit can differ from the horizontal one, the copied region is drawn into a sourceWidth by sourceWidth·2 image. That way the result is always portrait art in the 1:2 shape the rest of the pipeline expects, with no distortion.

Animated GIF import currently sends every composed frame through normalizeArtImportCover. That ends in resizeCover, which calls cropTransparentPadding first. Each frame gets trimmed to its own visible bounds, so a frame that is half transparent gets its opaque half stretched over the whole cape. The frames also stop lining up. I'll add an overload of resizeCover with a flag to skip trimming, and keep the old three-argument form trimming so its existing callers behave as before. In the frame loop I'll decide once whether this is an animation: maxFrames above 1 and reader.getNumImages(true) above 1. If it is, each frame is resized directly to an artWidth of the frame's smaller side clamped between 64 and 2048, by twice that in height. A single-frame image still goes through normalizeArtImportCover, so still images keep their padding trim.

The other option was to compute a single union bounding box across all frames and crop them all to it. That would need every frame decoded before any of them can be resized, and it changes the streaming loop. Keeping the full canvas is simpler, and it matches how a GIF is actually displayed.

A few edge cases. getNumImages(true) may scan the stream, but it runs once per file. Frames skipped for bad dimensions do not change the animation flag. The extraction clamp still covers textures narrower than the computed offsets.

Tests should check three things. First, that a four-byte .high.png followed by a restart still shows the pixel imported from the 128x64 file. Second, that a peer uploading this client's own sync payload gets elytra pixels equal to the local ones along a row. Third, that in an optimised GIF the first frame's transparent right half stays transparent, not red, while the left stays red and the second frame's right half turns blue.